When the share icon fails to load, this fragment's share path builds the share dialog a second time, separately from the normal path. The two copies can drift apart. A failed icon load should produce exactly the same share dialog as a successful one, using the app logo as the icon, with the share content defined in one place.

In sendShare, Glide loads the icon as a 150×150 bitmap. onResourceReady then sets up the ShareBean and opens the dialog. onLoadFailed repeats that setup in full: it gets the ShareUtils instance, builds a ShareBean with sendTitle, the ic_agent_logo bitmap, the url and isOpenPoster set to false, and calls showSharedDialog. Any later change to what gets shared has to be made twice, or the fallback quietly behaves differently.

I could move the shared setup into a private helper that both callbacks call. It is simpler to have onLoadFailed call onResourceReady with the logo bitmap and a null transition. The transition parameter is @Nullable, and onResourceReady probably does not use it, though I should confirm that. I also need to check that onResourceReady sets the same fields, isOpenPoster in particular. If it does not, the fallback's behaviour changes. Casting the drawable to BitmapDrawable stays as it is now, so it still depends on the logo being a bitmap resource. I'll update the method comment to mention the logo fallback. A test should point url1 at something that cannot load and check that the dialog opens with the logo icon, the title and the url, matching what the success path shares.